The circle (community posts) screens have several behaviours that nothing checks. A page that arrives after a pull-to-refresh must not be appended to the fresh list. A pull during a slow page fetch must still reload. Removing a praise must update the post it belongs to even if rows have shifted. Older comment pages must stay out of a reloaded list. The praise list must page to its end. The single-post page must show failed posts and close only on Back. Failed picture uploads must report. Post text must survive "&", "=", "%" and "+". I want tests for each, so these regressions get caught.

Today the circle tests cover opening the tab, the message centre, copying a post's text and viewing someone else's page. They leave out the racy paths. Those paths involve the fetch thread on CircleFragment and SomeOneCircleActivity (`getThread`), the handler messages that apply results, and the paging tasks for comments and praises. They also leave out the failed-post list on the single-post page, picture upload failure in Activity_PublishCircle, and how special characters travel through CircleNetDataLayer. I am adding regression tests for these in the same test class, using its existing helpers (login, post, openCircleTab, until, tap, comments). I am not changing production code.

The ordering cases need a deterministic way to stop between "work done on a background thread" and "result applied on the main looper". I am adding a small static helper, `queued`, which polls `Handler.hasMessages(what)` for up to 10 seconds (400 tries, 25 ms apart) without running the message. With it, the comment test can load the first page, let a second page's success message sit in the queue, post a probe runnable behind it, and then reload. The assertions then check that one row was present in between and that one row remains after the reload. So the stale page must not land in the reloaded list. I am choosing this over sleeps or idling the looper because idling would run the stale message too early and hide the bug.

For the feed, I seed 20 posts and record the sid of the first record on page 2. I run page 2 and then page 1 to completion, and the list must end up at 10 rows. Scrolling to the bottom must then append the real page 2, starting with that sid. For "a pull during a fetch still reloads", I point `ApplicationApp.ipAdd` at a local ServerSocket that accepts and never answers. That way the page-2 request hangs for real, and a page-1 request still has to bring the list back to 10. The address is restored in a finally block so other tests are unaffected.

The praise-removal test replaces the rows with two posts and sends message 8 with position 0 but data for tid 6. The matching row (index 1) must have its `dz` blanked, and row 0 must keep both praises. So matching is by tid, not by stale position. It runs against both the tab and the someone page. The praise-list test checks that two users' praises appear with 赵敏 first, that a further page adds nothing, and that scrolling again after the end starts no new `loadRunnable`.

For the single-post page, failed posts live in the student's own database. So I swap `ApplicationApp.sqlHelp` for a helper opened on `appDBName + userId + ".db"`, insert a failed post, and restore and close it afterwards. The checks are as follows. There are two rows, and the failed one comes first with failtype "1". Scrolling to idle starts a new thread whose result keeps the same list instance and both rows, and the empty image stays gone. A volume key does not finish the activity, but Back does. I add the same volume-key check to the message centre. I also make the copy test assert that the long click is actually handled.

Publishing with an unreachable `imgIpAdd` must show "数据上传失败,请重试!" and leave the screen open. Because the post is never saved, the user can retry. Finally, the text "a&b=c 50% 1+1" must come back unchanged from topicList and from comments. That pins down form encoding of both posts and comments. The new imports (KeyEvent, CCD_SQLHelper, InetAddress, ServerSocket, Socket) are needed for these tests.